On the whole-network sales screen, two paging problems exist. If a load-more request fails, the next attempt skips the failed page instead of retrying it. After the list is refreshed, load-more may stay disabled. Refreshing should re-enable paging, and a failed page should be requested again.

In the refresh path, the code sets footer-follow off, calls resetNoMoreData() on refreshLayout, and then calls getGoodsList(). That clears an earlier no-more-data state. If load-more itself was switched off somewhere, probably when a short page came back, nothing switches it back on, so the refreshed list can't page. I'll call setEnableLoadMore(true) right after resetNoMoreData(). I still need to check where load-more gets disabled, to confirm this is the right place to undo it.

On failure, onError only calls super.onError, clears isLoading and closes the header or footer. onLoadMore advances pageNum before the request, so after a failure the counter has already moved past the page that never loaded. I'll step pageNum back in onError, but only when it is above 1, so a failed first-page refresh doesn't drop it below the start. A test should check three things. A failed load of page 2 should make the next load-more ask for page 2 again. A failed refresh should leave pageNum at 1. Refreshing after load-more was disabled should let paging work again.